The ACL permission evaluator gets authority lookups from the authority service rather than the persistence layer. Other components, including new workflow code, resolve authorities straight from the DAO. The evaluator should do the same, so permission checks stop depending on the service layer.

Right now CustomAclPermissionEvaluator autowires an AuthorityService into the field authorityScopeService and uses it to resolve authorities during ACL checks. The evaluator already works close to persistence: it imports GenericDAO and holds a MutableAclService. The new workflow listener also looks up roles with AuthorityDAO.findByAuthority. Pulling a service bean into a permission evaluator is awkward, probably because of the wiring or circular-dependency trouble that evaluators often cause. So I will point the evaluator at AuthorityDAO directly.

I am keeping the field name authorityScopeService for now, even though it becomes misleading, so the call sites stay the same. I still need to check that every method the evaluator calls on that field exists on AuthorityDAO with the same signature and return type. If any service method added logic, such as scoping or filtering by SecurityContextScope, I have to reproduce it here. I also need to confirm an AuthorityDAO bean is available in the context where the evaluator is wired. A test should show that hasPermission gives the same result for a scoped authority as it did when lookups went through the service.